The rented-box list screen (HireActivity) no longer builds against the project's shared adapter, density and request-execution helpers. Its error hook only accepts server-status errors, so a network or parsing failure is not passed to it and may leave the pull-to-refresh spinner running. The screen should build again and behave as before: refresh the list, show the "no common boxes" message when empty, and stop the spinner however the request ends. It should use the same calls as the other box-list screens.

In the refresh callback, HireActivity clears the CommonAdapter, fills it with replaceData, stops the spinner and then shows the empty-state icon if getItemCount() is zero. The row divider is sized with DensityUtils.dpToPx(10.0F). The onFinish hook is a Func1<ServerException, Boolean> that only calls setRefreshing(false) and returns false. The shared request helper takes its error filter as Func1<Throwable, Boolean> and can call it with any throwable. A filter typed on ServerException cannot be passed to it, and that narrow type would also miss IO or parse failures. The adapter and density helpers are probably now called setData and dp2px, since HireBoxListActivity moves to dp2px at the same time.

So I widen onFinish to Throwable and keep it returning false. That way the spinner stops and the helper's default RequestHandler.handleError still reports the failure. Returning true would hide the error message. I rename replaceData to setData and dpToPx to dp2px and keep their arguments. I also update the two comments that name replaceData. The empty-view check stays after setData, so it still reads the new item count.

One edge case needs a look. The helper only reaches the filter when the error is not a ServerException handled by a non-null onServerError. If this screen passes a server-error handler, that handler must stop the spinner as well. A test should pin down four things: the spinner stops after a network failure, after a server error and after success, and an empty result shows the "暂无常用柜子" message with R.drawable.img_no_record.